Our view models each name the same screen-state concepts differently. One says redeemForFreeComponentBundle, another redeemForFree. Error flags appear as isError, isErrorNotifyAvailable or isUnknownError, and loading as isLoading or loading. The family member details screen is one of the inconsistent ones, so code and tests across screens cannot share expectations. Its state and data-store usage should follow the naming now used by the shared view-model base and the other screens, with every behaviour left exactly as it is.

FamilyMemberDetailsViewModel puts the redeem-for-free bundle into state as redeemForFreeComponentBundle. It clears that bundle on cancel, and again before the redeem request whatever its outcome. After a successful details load it resets isErrorNotifyAvailable and isError. On failure it calls handleError with an onFailure callback: a critical error sets isError, any other error sets isErrorNotifyAvailable, and loading is cleared. It reads familyMemberDetailsDataStore.familyMemberDetailsFlow as a property and stores each emission in familyMemberDetailsModel, also ending loading. The other screens are converging on one vocabulary: dialog bundles end in DialogBundle, error flags are unknownError and noConnectionError, loading is loading, and ParentSettings already passes onError to handleError. So this file is out of step with the shared base, and probably no longer compiles against it.

I'll rename the fields to redeemForFreeDialogBundle, unknownError, noConnectionError and familyMemberDetails. I'll pass the handleError callback as onError and switch to getFamilyMemberDetailsFlow(). The mapping has to stay exact: a critical error now sets noConnectionError and a non-critical one sets unknownError, so exactly one flag is true, as before. A small adapter or type alias would keep the old names alive, but that keeps two vocabularies around, so renaming at the source is cleaner. The inline comments still name isError and isErrorNotifyAvailable and need a look so they match.

The state contract and the data store change alongside this: the field renames and the flow accessor becoming a function. Any UI that reads these fields needs updating too. Tests should pin down that success clears both error flags, and that critical and non-critical failures each set the right single flag and clear loading. They should also check that the dialog bundle is set and then nulled on cancel and on redeem, and that every flow emission replaces familyMemberDetails and ends loading.